Some local variable names in SpringSpec say the wrong thing about what they hold, and that makes the spring math harder to follow and to trust. The variable called omega holds the square of the natural frequency and is then used as the stiffness. The variable called playTime2nanosToMillis holds play time already converted to whole milliseconds. Rename them so each name matches its contents. Behaviour must stay exactly the same. This fits the naming cleanup going on in the other animation classes.

In the duration estimate, SpringSpec reads naturalFreq from springState and stores naturalFreq * naturalFreq, cast to float, in a local named omega. That value is then given to stiffness. Anyone who reads omega as the angular frequency would expect it to be used directly. They could then misjudge the stiffness path or try to "fix" it by squaring it again. In the two methods that compute value and velocity, the local playTime2nanosToMillis holds playTimeNanos divided by 1000000. The comment says this cuts to whole milliseconds. The name reads like a conversion helper, not a quantity in milliseconds.

I will rename only the locals: omega becomes omegaSquared and playTime2nanosToMillis becomes playTimeMillis. I am not touching the arithmetic, the float cast, the truncating long division, or the unpacking of high and low bits. Renaming stiffness itself, or removing the intermediate local, would also work, but keeping stiffness matches how the estimate is written and keeps the change minimal. Both value and velocity paths use the same conversion, so I rename it in both places to keep them consistent. Every use of these locals stays inside its own method, so nothing outside the class needs to change.

No behaviour should move, so existing tests should pass unchanged. If coverage is thin, a test could check the truncation at 16999999 ns, which per the comment becomes 16 ms. It could also check that value and velocity come from the high and low 32 bits of what updateState packs, and that the duration estimate is unchanged for a sample spring.